In DirectoryActivity, the loop that adds shopping-guide entries to each matching tab stores the tab's list in a variable named `item`. The name suggests a single directory entry, not a list, so the code is harder to follow. Rename it to say what it holds, without changing behaviour.

When a type's parentId matches one of the majorTypes, the loop looks up that tab's ArrayList<DirectoryItem> in positionToShoppingGuideItem. It builds a new DirectoryItem with the parsed typeName and appends it to that list. The list is called `item`, and right beside it sits `shoppingGuideItem`, which really is a single item. A reader can easily mistake one for the other. The same vague, leftover naming has been cleaned up in other classes too, such as floors_, mm and region.

I'll rename the local to `tabItems` and update its one use in the add call. Nothing else changes: the lookup, the key conversion and the null-free assumption about the map all stay as they are. Since this is a rename within a single scope, no new test is needed. The existing behaviour, where each matching tab gains exactly one shopping-guide entry, should stay covered, and the build should compile cleanly.